The quote screen's add-to-favourites callback still calls the fragment's opaque `h()` accessor and `KLineUtil.updateOption`. The rest of the quote code is moving to the standard fragment API and the renamed option helper, and this callback has to follow so it keeps compiling and behaving the same.

Right now `AddResultCallback.onSucceed` shows a success toast through `owner.outer.fragment.h()`. It then marks the contract in `mQuoteTable` and writes the option locally through `KLineUtil.updateOption` with `true`. `onFailed` shows the server's `errorMsg` through the same `h()` context. What `h()` returns is unclear from its name. The sibling code (`DelResultCallback`, `DelLocalListener`, `OptionListener`, `Frag_Quote`) is moving to `getActivity()` and `KLineUtil.insertOrDeleteOption`. Leaving this one class on the old names would make it the odd one out and probably break the build once the old names are gone.

So the fix is just the two renames. I use `getActivity()` for both toasts and `insertOrDeleteOption` with the same arguments. The toast text, the `optionChange` call and the failure path that shows `errorMsg` all stay the same. `getActivity()` can return null if the fragment is detached before the async callback fires. That edge case existed before too, and I probably ought to look at it separately. A test should check that a successful add shows "已加入自选", flags the table row and stores the option, and that a failure shows the server message and touches nothing else.